Scenario segments that start at a time, such as "every day at 09:30 from 1 December 2026", load without complaint but never fire, so time-driven scenarios do nothing. A one-off time should fire once at its moment, and a recurring time once a day at its time of day. A range should stop at its end date. Nothing should fire early or twice for the same moment. A time whose date cannot be read should be reported and skipped. The scenario manager should check for due times by itself on a configurable interval, and it should also be possible to trigger a check for a given moment.

A process definition's segments carry their times as maps, probably filled in when the scenario XML is converted. The keys are "date", "time-of-day", "recurring", and for a range, second date and time-of-day entries under suffixed keys. Nothing in ProcessManagerService reads those maps. Starting the service only does its existing setup, and no stop hook exists, so a timed segment is never run.

I want one entry point, runDueTimers(pNow), that takes the current moment as an argument. That lets a test step through days without waiting. It walks the enabled definitions, their segments and each segment's times, and runs the segment through runSegment with a context that has no subject, the kind "time", and the due moment as a Date. It returns the number of actions run. I could schedule a separate TimerTask for each time at its next firing, but that means rescheduling whenever definitions are loaded or removed. Instead I compute the latest moment at or before now at which a time fires, and compare it with when that time last fired. That needs no state beyond a map of last-fired moments. The map is keyed by definition name, segment name and the time map's text, so a reloaded definition with a changed time gets a fresh key. I record the moment inside a synchronized block before running the segment. Two overlapping calls then cannot both fire it, and a failing segment is logged rather than retried on every check.

getLastDueTime carries the date rules. It uses a non-lenient "yyyy-MM-dd HH:mm" format, so text like "first of May" throws ParseException. A missing date throws too. The caller logs the bad time with its segment and definition and moves on. A missing time of day means 00:00 for the start. For the end, a missing time of day means the last millisecond of the end date: 23:59 plus 59999 ms. Before the start the result is -1. A one-off time returns its start while now is within the end, and -1 after. For a recurring time, I clamp now to the end. I then put the start's time of day on that day through Calendar, so daylight-saving shifts are handled, step back a day if that is still ahead, and return -1 if the result falls before the start.

There is one deliberate consequence. If several days pass between checks, only the latest occurrence fires, not each missed day. That matches "once for each day's 09:30" only when the check runs at least daily, which the periodic check ensures.

For the periodic check, doStartService creates a daemon java.util.Timer named after the component. It calls runDueTimers every mTimerCheckInterval milliseconds, 60000 by default, and catches RuntimeException so one failure does not kill the timer thread. An interval of 0 leaves checks to explicit calls. A new doStopService cancels the timer. The ScenarioManager configuration may need a look to see whether it should set the interval.

A test should load a recurring 09:30 scenario starting on 2026-12-01 through the configured ScenarioManager. It should assert 0 actions at 09:29, 1 at 09:31, 0 again at 18:00 the same day, and 1 at 10:00 on 2026-12-03, with the recorded message equal to 09:30 that day. Reloading with an unreadable date should then fire nothing. A second test should confirm the manager's own timer fires a due time without being asked.